When a track has a point that stays hidden under the bottom panel even when the Yandex map is zoomed all the way out, fitting the track to the screen never finishes. The zoom keeps dropping without limit. The map should stop zooming out at the minimum zoom, skip such a point, and still fit the remaining points.

In `getTrackZoom` I walk the route points and check each one's screen y against the band between `mapPadding` and the panel top. If a point lies in that band, I keep the camera and go on. If it is hidden, the plain `else` branch lowers `j` by 0.2 from 18, moves the camera to that zoom, and checks the same point again. Nothing stops that branch. A point the panel covers at every zoom keeps pushing `j` down past 0 into negative values, and the method probably never returns.

I'll make that branch `else if (j > 0)`. Once `j` reaches 0, the smallest zoom, the map stops zooming out. The point is then probably passed over instead of being retried. I'll update the doc comment and the inline comment to describe this. Because `j` is a double stepped by 0.2, rounding may leave the final value a hair above or below 0. The `> 0` check still ends the descent near zoom 0, so that is acceptable. A test should cover three cases: a point hidden at every zoom makes the method return with a zoom near 0 and not negative; ordinary points still reach 17.0 after five misses; and an empty list only restores the padding.